When a user lacks the points to unlock a pack (or to exchange for VIP), the confirm button can still be tapped, and the app only refuses afterwards with a "Not enough points" toast. The button should be disabled up front whenever the balance is too low, so nothing is offered that can't be done. The job tests should check for a disabled button, not a toast.

Right now, in the pack unlock test, after spending 300 points the dialog for Alien Night shows "integral MaterialTextView \"100\"". The test taps "ok", pumps, and expects the latest toast to read "Not enough points". The pack's getCurrentGetType stays 0. I want the dialog's "ok" view disabled when the balance can't cover the price, so I'll assert host.view("ok").isEnabled() is false and keep the check that pack 44 stays locked. The points exchange dialog gets the same treatment on its "exchange" button after "select_second". Those production dialogs need to set enabled from the balance and the item cost, and the refusal toast probably becomes unreachable there, which still needs a look.

Along the way I'm moving screen checks from host.screen().contains(...) to host.shows(...) across these tests. The tests assert this after taps and pumps, so I expect shows to be more robust about waiting for the view to appear. In RecordJobTest the toast check loosens from an exact news list to contains("toast: Saved"), so other news items no longer break it. The test should pin the disabled state at a balance just short of the price. Whether a balance exactly equal to the price leaves the button enabled still needs deciding in the dialog's comparison.